Drive-up checkout does not start when the calling Activity is finishing, even for a real drive-up spot. The navigator launches checkout from its own context, so the Activity's state should not block it. A user who picks a spot should always reach checkout, unless the place is the device's current location.

Today `navigateToCheckout` returns early when `isCurrentLocation` is true or when `activity.isFinishing` is true. After that it requires `place.driveUpSearchResult` and builds `DriveUpCheckoutData` for `startCheckout`, with a missing country becoming "GB". The `isFinishing` guard assumes checkout is launched from the Activity. It is not: the navigator starts checkout from its own context. So a selection made while the screen is closing, for example a result returned just before the screen is dismissed, is silently dropped.

I drop the `isFinishing` check and keep the current-location and missing-result guards. I also keep the `activity` parameter instead of removing it, because removing it would change the signature for every caller, and other call sites still need a look. I add `@Suppress("UNUSED_PARAMETER")` and note in the KDoc that `activity` is not needed. A test should confirm that checkout starts when the activity is finishing, and that nothing starts for the current location or for a place without a drive-up result.